Every click sound creates a new MediaPlayer that is never released once it finishes playing, so native player resources pile up as the user taps around. Each click player should be freed once its sound ends, and a test should confirm this.

Right now playClickSound in BaseActivity calls MediaPlayer.create for the click sound, stores the result in mediaPlayer and starts it. Nothing ever releases it. The next click simply overwrites the field, so each earlier player is left holding native resources until it happens to be garbage-collected. I could release the old player at the start of the next click, but that cuts off a click that is still playing and still leaves the last one alive. Attaching an on-completion listener that calls release on the player it is given ties each player's lifetime to its own playback, which is cleaner. If create returns null, setting the listener throws first, and the existing catch still logs it, so I am updating that comment to match.

In AffordActivityTest, with PlaySound enabled, I keep the assertion that the player is STARTED. Then I hold a local reference to it, idle the main looper past the short clip (40 ms in the test), and assert that the shadow state is END, which shows that release actually ran.